In breath training, once a music track is picked from the music menu there is no way to go back to training without music, and the menu does not show which track is currently chosen. Picking the track that is already selected should turn the music off, and when the menu is opened again it should show the current choice, with nothing checked when music is off. Users need a simple way to train in silence after trying a track.

The breath training test today picks `R.raw.moon_temple` once, through a long inline chain: it fetches the shadow of the latest popup and fires its item click listener on the menu item. That only covers picking a track. It says nothing about what happens when the same track is picked again, or whether the menu shows the selection. The behaviour I want is a toggle. Choosing the currently selected track clears the selection, so the session runs with no music, and each time the popup opens it marks the current track as checked. The selection handling in the training screen's music popup probably needs both parts. It should compare the picked id with the stored one and clear it on a match. Because clicking `btn_music` builds a fresh popup, it also has to set checkable/checked items every time the menu is built.

In the test I pull the three-step popup interaction into a small `pickMusic(int track)` helper so that selecting twice stays readable. I import `shadowOf` and `PopupMenu` instead of writing the fully qualified call. After two picks of `moon_temple` I click `btn_music` again and assert with `assertFalse` that the `moon_temple` item is not checked. That pins down both the toggle-off and the menu state. The rest of the run then starts with no music. I still need to check that any later assertions about played clips in this test still hold without a music track.